The Panel composable takes its inner padding through a parameter called `dp`. That name collides visually with the `.dp` unit and says nothing about what the value does. Callers who pass it by name end up writing `Panel(dp = 12.dp)`, which is confusing. The parameter should have a descriptive name so call sites read clearly.

Panel draws a full-width Column clipped to a 16.dp rounded shape, with the card background and a 1.dp border. The first parameter is applied as the Column's inner padding, but it is named `dp`. Inside the function that gives `.padding(dp)`. At call sites it gives `Panel(dp = 12.dp)`, where the parameter name and the unit suffix look alike and hide what the number means. The comment above Panel already says "inner padding", so `padding` is the obvious name. The type and behaviour stay exactly as they are.

Kotlin named arguments are tied to parameter names, so this is a source-breaking change for any caller that writes `dp =`. The DumpItemContent call has to become `padding = 12.dp`. I should search the project for other named uses of Panel. Positional callers keep compiling. No new test is needed beyond the build compiling and the panels rendering with the same spacing.